The navigation drawer and the surrounding navigation code wrap their composable lambdas through a helper with the unclear name g1.h_2.c and pass around values of the equally opaque type g1.g_2. Anyone reading or maintaining the drawer cannot tell that these calls create remembered composable lambdas keyed by an integer. The wanted outcome is that these call sites use the Compose runtime's own, recognisable API and type. The drawer's behaviour, keys and argument order should stay exactly as they are.

In NavigationDrawerContent, kind 0 provides the controller through y0.r_2.a with NavLocals.LocalNavController and passes an inner lambda built by g1.h_2.c(840981963, …, composerImpl) that wraps this same class at kind 1. Kind 1 calls m3_2.d with two lambdas built the same way: this class at kind 2 under key 571009618, and an e0.c0_2 at kind 5 under key 2098572781. The call shape (an integer key, a function, the current composer) reads like the runtime's rememberComposableLambda. That is probably what g1.h_2.c is, but I should confirm it before switching.

I will call ComposableLambdaKt.rememberComposableLambda directly, keep every key and composer argument identical, and import androidx.compose.runtime.internal.ComposableLambdaKt. I will not build a ComposableLambdaImpl by hand at these sites. Like the top-level lambda in NavLocals, these are created on every pass inside restartable bodies. Remembering them keeps their identity stable across recompositions, so the provider and m3_2.d are not handed a fresh lambda each time. Changing the keys would change group identity, so they stay as they are.

The rename has to be consistent across the project. Wherever g1.g_2 is a declared type, it becomes ComposableLambdaImpl. That covers the NavComposable content field and constructor, the casts in ComposeContentLambda cases, DeferredContent's padded content, and the direct construction in NavLocals.MainGraphHost. Otherwise the casts would fail at runtime. A test should compose the drawer and check that the inner layers still read the controller from LocalNavController. It should also check that both m3_2.d slots render, and that recomposing with unchanged state reuses the same lambda instances.